On the pad, the code lesson popup can land partly outside the window, cutting off its words. It is supposed to stand to the right of the lesson's dot, with the tab content counted from a tab rail at the left. The layout tests should catch this and require the whole popup to lie inside the window.

Right now, the lesson test taps "Moving sprites", runs the driver for 2000 ms, and asserts only that some CodeLessonPopupWindow exists, that ShownTexts.faults reports nothing, and that the visible texts contain "作业". That check passes even when the popup's card runs past the window's right edge, or starts at a negative x. I want to keep the popup view found by find, take its first child as the card, and read the card's on-screen x. Then I assert that its left edge is at or above 0 and its right edge is no wider than the decor view's width. The message should print both edges and the window width, so a failure says by how much it is off.

The popup works out its position from where the tab content begins. So the pad test has to pin down the rail too: it starts at x 0, it is 69dp wide, and every tab title fits and sits inside it. I probably also need to check that the popup's first child really is the card whose bounds matter.